The blocker bottom sheet's subscribe action builds its payload through a SubscribeData constructor form that no longer matches the class. The subscribe flow should still build and send the blocker header, sub-header, CTA and offer read at click time, with the two remaining fields empty.

Today the subscribe branch in BlockerClickListener builds SubscribeData with eight arguments. They are the four blocker values from TradeRecoSdk, then null and null, then 48, then a trailing null. The 48 reads like a bitmask that tells the constructor to fill the fifth and sixth fields with their defaults, so the two nulls are only placeholders. SubscribeData is probably changing so that this defaulting form goes away or no longer fits. I switch to the plain six-argument constructor and pass null for those two fields on purpose.

One risk: if those fields used to get non-null defaults, they now arrive as null. I need to check that SubscribeNowCoroutine and anything it reaches handle null there. Any other caller of the old form must move too. Everything else in the branch stays as it is: the launch on the sheet's lifecycle scope, then dismiss. A test should pin that the payload carries the four SDK values and nulls in the last two fields.